Opening a graph from the PriviRex V2 window has two problems. If the .dot file sits in a folder whose name contains a space, dot is not run on it correctly, so the graph is not laid out. If the file cannot be parsed, the whole application exits. We want such graphs laid out normally. An unreadable graph should be reported as an error with no window opened, and the application should keep running.

At present, AffichageDot's parse step calls System.exit(1) when the Parser fails. A single bad .dot file therefore ends the JVM, along with every open PriviRex window. The layout step builds the dot command by joining ConfigurationPriviRex.PathDot and NomFichier with a space and passing that single string to Runtime.exec. That string gets split on whitespace, so a path like "dossier V2/G.dot" turns into two arguments. I'll pass an argument array instead of trying to quote the string: exec's tokenizer doesn't honour quotes, so the array is the only reliable form. On a parse failure I'll drop the exit and keep the report on System.err. The existing return then leaves no window open. I'll also close the input stream with try-with-resources so the file isn't left held. Separately, the icon lookup loop stops early when the last classpath entry has no trailing ':'. I'll fall back to the string's length in that case so the last entry is tried too.

The V2 GUI test should check both behaviours end to end. First, write a small digraph in a folder named with a space, open it on the EDT, and assert the DotFrame's bounding box has a positive width, which shows dot really laid it out. Then close that frame and overwrite the file with garbage. Calling GestionAffichage again must return normally and leave no DotFrame. Because the JVM no longer exits, the test itself keeps running.